When a notification or a shared link opens the app while it is already running, the app should behave as it does on a real device. The running home screen should come forward and receive the new extras or link, and should open what they name. Today the test driver that imitates the app's screen stack ignores those launch flags and always stacks a fresh home on top. Its "back" step also goes straight to the screen, even when a dialog is showing. Screens it destroys leave their dialogs open. Scenario tests need all three to match Android.

The driver keeps a stack of ActivityController screens. When it sees a started Intent for one of the app's own activities, it pauses and stops the current top. It then pushes a newly built activity and records a result request if the screen was started for a result. It never looks at the Intent's flags. MainActivity is about to add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to its Intent for HomeActivity, and HomeActivity is about to get an onNewIntent that opens the notification target or link. Under the driver as it stands, a second home would be built, and that onNewIntent path would never run in a scenario. The driver needs to honour that flag pair the way Android does.

I handle this case only when both flags are present and a screen of the target class is already in the stack. Any other combination falls through to the existing push path. I considered supporting CLEAR_TOP alone, but Android then recreates the target instead of delivering onNewIntent, and nothing the app does needs that. Keeping the match exact avoids pretending to model more than I do. When it matches, I pop and finish every screen above the target. The one that was actually on top first goes through pause and stop, and every popped screen is destroyed. Each popped screen's entry in resultRequests is also dropped, so no result is delivered into a screen that is gone. Then the surviving screen goes through restart, newIntent and resume.

Destroying a screen in Robolectric does not close its windows. A dialog left up by a cleared screen would linger in front and confuse later "tap" or "back" steps, which pick the front window. So every destroy, including the existing finish paths, should go through one helper. That helper destroys the screen and then closes all windows for its activity token through WindowManagerGlobal.closeAll, as Android does. This helper also fixes the older finish path, which leaked dialogs the same way.

"back" currently calls top().onBackPressed() regardless of what is showing. On a device, a dialog or popup in front takes the key and usually dismisses itself. I compare front() with the top activity's decor view. If they differ, I dispatch a KEYCODE_BACK down and up to that front view. Otherwise I keep onBackPressed.

Tests should pin several things down. MainActivity's Intent to HomeActivity must carry both flags, and newIntent on a running home must open DescActivity with the link's article id. At the driver level, a link arriving while home runs should leave one home in the stack with the screens above it gone. "back" should close an open dialog while leaving the screen in place. CategoryListFragment's callback also now captures getActivity() once. That matters if the fragment detaches while a screen is cleared mid-load, and it is probably worth checking there.